ScrollPosition exposes its operations (reset, scrollBy, moveTo) as static helpers that take the position as their first argument. Its constructor also takes an owner widget that is never used. The API should read as ordinary instance methods, and construction should need only the bar, so callers are clearer and less error-prone.

Today ScrollPosition keeps a ScrollBar and an int position. Its mutators are static and take a ScrollPosition p, so every caller writes ScrollPosition.scrollBy(this.scrollPosition, ...). The constructor accepts a Widget owner that it ignores, and every caller passes the bar twice. moveTo clamps the target between 0 and ScrollBar.scrollRange(p.bar), which is itself a static helper taking the bar. I'll turn reset, scrollBy and moveTo into final instance methods and drop the unused owner parameter. moveTo should call bar.scrollRange(), so ScrollBar.scrollRange also has to become an instance method that keeps package visibility. The clamping and the "true when changed" return value stay exactly as they are.

Everything else that calls these needs updating. That means ScrollBar's constructor, the reset in its layout path, and its key, drag and click handlers. LayoutTest needs the same update. The test should still cover the main cases. Overshooting clamps to range and returns true. A further scrollBy(1) at the end returns false. A large negative scroll lands on 0. moveTo(-1) at 0 returns false.